The ride request callback is hard to read and maintain. Its parameters and locals carry meaningless names like `str` and `jSONObject`. It also makes stray calls whose results are thrown away: an extra `optString("status")` and several bare `getCurrentState2` calls. It reads the ride state through `getCurrentState2`, an unclear name, instead of the plainer state accessor. I'd like this class cleaned up so the success and error paths read clearly, in line with the tidy-up of the retry and rating callbacks. User-visible behaviour must stay exactly the same: toasts, state changes, listener calls and their order.

`RideRequestCallback` handles both outcomes of a ride request. `onSuccess` and `onError` post a `RideRequestCallbackTask` to the UI thread, tagged 1 and 0, and these reach `handleRequestSuccess` or `showRequestError` through the static `callOnSuccess`/`callOnError` bridges. Both handlers first reset the button: no icon, enabled, "request ride" text. Then they re-enable the request layout. On success the body is parsed. If `status` is present and is exactly "success" or "requested", the handler does three things in order: it saves the request info, notifies the event listener if there is one, and opens the searching dialog. Anything else shows an "Error: " toast, with the unknown-error string when `message` is missing. If the current state is "searching", it falls back to "request". A JSON parse failure shows the processing-error toast with the same fallback. The network-error path shows "<network_error>: <text>" and applies the same fallback.

Nothing here is functionally broken. The problem is noise. The handler calls `optString("status")` once and discards the result, then calls it again to use it. It calls `getCurrentState2` and ignores the return value, once in the success path and twice in `showRequestError`, including an `else` branch that does nothing but that call. These are pure reads, so removing them should not change behaviour. The names `str`, `jSONObject` and `optString` hide what each value is. The sibling callbacks, `RideRetryCallback` and `RatingSubmissionCallback`, are getting the same renames, so this class should match: `responseBody` for successful payloads, `error` for failure text, `response` for the parsed object, `message` for the toast text.

I want to switch the state reads from `getCurrentState2` to `getCurrentState`. Before doing that I need to confirm in `SimpleRideController` that `getCurrentState` returns the same state field as `getCurrentState2`. It must not, for example, compute or normalise something differently, or the "searching" comparison could change meaning. Once no callers remain, `getCurrentState2` is probably a candidate for removal. That needs a project-wide search first.

I am deliberately not unifying the success rule with the retry callback's more lenient one. The retry callback accepts any-case statuses, a `success` flag, and a non-empty `active_ride`. The comments in this class state that the request path accepts only exact "success" or "requested" and has no fallback. Changing that would be a behaviour change and belongs in a separate discussion, not a readability pass. For the same reason I keep the null check plus `equals("searching")` as it is, rather than rewriting it as `"searching".equals(...)`. That keeps the diff in meaning at zero.

The edge cases to preserve all come from the current rules. A body without `status` is an error even if `message` is absent, so the fallback text appears. Statuses like "Success" or "SEARCHING" are rejected because matching is case-sensitive. A state other than "searching" is left alone after an error, and a null state is left alone too. The button and layout reset happens before parsing, so it also runs when parsing throws.

Tests should pin down each of these. Exact "success" and "requested" trigger save, listener and dialog in that order, and the listener is skipped when null. Differently cased statuses, or a missing status, produce the error toast with the server message or the unknown-error fallback. An unparseable body produces the processing-error toast. The network-error toast text is "<network_error>: " followed by the error. A "searching" state moves to "request" on every failure path, while other states stay put. A test that stubs the state accessor would also show that the swap to `getCurrentState` keeps the same outcome.